The `Resources` parameter of `getCostPerFrequency` on `FinanceCalculatorDataV2` is just called `res`, which says nothing about its purpose. The calculator screens being reworked should be able to pass it by a name that makes clear it only supplies the frequency label.

Today `getCostPerFrequency` gets the payment installment for the given finance type and rounds it to zero decimals with HALF_UP. It formats that as currency with no decimals, adds a space, and then adds the selected frequency's label from `toStringFromEnum(res)`. The `Resources` argument is used for nothing but that label, and `res` hides this. Because Kotlin lets callers name arguments, the parameter name is part of how the function reads at each call site. So I am renaming it to `frequencyResources` instead of adding an overload or changing the parameter type. Either of those would add API surface for no behavioural gain.

Only the name changes. The rounding, the currency formatting and the label lookup all stay as they are. Positional callers are unaffected. Any caller that passes `res =` by name breaks, so I still need to search the project for such call sites and update them. A test should confirm that the returned string for a fixed state is the same before and after, including a value that sits on a half-unit rounding boundary.